The secondary-page chart view holders each build their main-info labels (a number, an optional unit, a localized suffix) through their own small formatter helpers. Visibility has one, humidity another, wind a third, and several helper classes do nearly the same rounding and splitting work under different names. This makes the labels harder to keep consistent and the code harder to maintain. The visibility chart should build its kilometre label, split it for styling and round its values through the same shared formatter and math utilities that the other chart holders use, with no change to what users see.

The visibility chart holder rounds sub-kilometre visibility with RoundingUtils.roundToInt. It builds the label with a UnitValueFormatter, feeding it the rounded or integer value, MeasureUnit.KILOMETER and the localized R.string.second_visibility_unit suffix. It then turns the result into a Triple through toTriple(), which buildStyledTitle styles twice, once per text appearance. The same Triple is being moved onto splitAtToken() in the cloud cover, allergy and humidity holders, and the wind holder now uses the percent-style formatter too. Visibility is one of the last places still on its own helper. RoundingUtils looks like a second home for rounding that MathUtils should hold.

I plan to swap UnitValueFormatter for PercentFormatter and keep the calls the same: setValue, setUnit(KILOMETER) and setSuffix. The split step becomes buildResult().splitAtToken(), matching the other holders, and each RoundingUtils.roundToInt call moves to MathUtils.roundToInt. I could instead keep UnitValueFormatter and wrap it, but that leaves two formatters to keep aligned. The wind holder already shows PercentFormatter accepting a MeasureUnit plus a suffix, so I see no reason to keep both. I keep the Preconditions check on the unit and leave the branch logic untouched.

The main edge case is the below-1 km branch. The label value, visibilityStr and the curve height all pass through roundToInt, so MathUtils.roundToInt probably needs to round the same way RoundingUtils did. Otherwise 0.5 km readings could drop to 0 or rise to 1 and move the curve on the 0-based y axis. I also need a look at whether splitAtToken places the integer, decimal and unit pieces in the same Triple positions toTriple did, because buildStyledTitle depends on that order. Once every caller has moved, UnitValueFormatter and RoundingUtils can probably go, but I'll search for other users first.

A test should pin the visibility label for a value under 1 km and one above it. It should check the Triple parts and the final spanned text with the km suffix, and that the CurveData height equals the rounded kilometre value at those boundaries.